In ReboxCommand, a few spots still write out fully qualified names inline. These are java.util.UUID, fr.evbeno.rebox.opening.ReboxOpening, fr.evbeno.rebox.util.ReboxAudit and fr.evbeno.rebox.util.DaText. The rest of the file uses short names, so these stand out and make the command handlers harder to read. They should use simple names with normal imports. Behaviour must not change at all.

Three handlers in ReboxCommand spell out full package paths. The offline delivery branch declares a java.util.UUID local. The lot-delivery path calls fr.evbeno.rebox.opening.ReboxOpening.deliverNow and fr.evbeno.rebox.util.ReboxAudit.lot. The shop-bundle end message builds its text with fr.evbeno.rebox.util.DaText.info. There is no functional problem, only noise. The same cleanup is being done across ReboxItem, ReboxTier, ReboxConfig and PassService, so this file should match. The alternative is to leave the long names where there is a clash risk, but none of these names are ambiguous here.

I'll swap each one for its simple name and make sure the import block covers UUID, ReboxOpening, ReboxAudit and DaText. Some of these imports may already exist, so I'll check before adding any. I also need to confirm no other class with the same simple name is imported or nested, because a clash would change which class resolves. No new test is required because nothing changes at runtime. Compiling cleanly and running the existing command tests is enough, and the lot, offline-queue and bundle-end messages should come out unchanged.